When a GIOP message header arrives, the reader immediately allocates a buffer of the size the header claims, before any body bytes come in. A corrupt or bogus header can therefore make the ORB try to allocate close to 2 GB, and a size near the int limit even overflows the arithmetic. Memory use should instead follow the bytes that actually arrive, and impossible sizes should be rejected cleanly.

Right now the constructor decodes `size` from bytes 8–11 of `hdr`, honours byte order, rejects only negative values, then allocates `new byte[12 + size]` and calls `readFully` into it. The header is trusted completely. A size just under `Integer.MAX_VALUE` makes `12 + size` wrap. Any large claimed size commits the whole allocation up front, even if the peer sends a few bytes and then closes. I'll tighten the check to `size > Integer.MAX_VALUE - 12` so the total can't overflow. Then I'll read into a buffer that starts at the smaller of the total and twice the header length, and doubles as it fills. The doubling uses long arithmetic, capped at the total, so growth can't overflow and the final array is exactly `12 + size` long. That keeps `length = buf.length` and `pos = 12` correct. I chose growth over a fixed chunk limit because it keeps copying amortised and needs no new tuning constant.

Reading with `in.read` in a loop and throwing `EOFException` on a negative return keeps the same end-of-stream behaviour `readFully` probably had. I still need to check whether `readFully` has other callers before deciding to keep it. Tests should cover these cases:
- a message smaller than the first buffer;
- sizes that cross several doublings, checking the exact final length and contents;
- a stream that ends mid-body, expecting `EOFException`;
- sizes of -1 and `Integer.MAX_VALUE - 11`, which must raise the "bad GIOP message size" `IOException`.